The home feed view model has no way to reload its feed: once the first load finishes, or fails, the screen (and now the topic screen that reuses it) cannot start over. Also, loading begins in the constructor before `refreshing` and `topicState` exist, which risks the load touching unset state.

Right now the constructor creates `feedState` as `LoadingResult`. For a non-empty `feedUrl` it then launches `LoadPagesCoroutine` on `f0_2.b`, and only after that assigns `refreshing` (false) and `topicState` (`LoadingResult`). If that dispatcher runs the coroutine on another thread, the load can read or write those two fields before the constructor sets them. So I am moving both initialisations above the launch. That way every observable state exists before any work starts. The `feedUrl.length() > 0` guard and its comment stay as they are. The coroutine's constructor is changing elsewhere to take only the view model, so both call sites pass just `this`.

For reloading, I am adding a public `refresh()` that sets `feedState` back to `LoadingResult` and launches a fresh `LoadPagesCoroutine` the same way the constructor does. Resetting first means the UI shows loading at once instead of stale content. The screens that want pull-to-refresh or a retry still need a look to wire this up. A test should check that `refreshing` and `topicState` hold their initial values right after construction, and that `refresh()` puts `feedState` back to `LoadingResult` and starts a new load.